The reset-password screen shows the signed-in user's avatar and masked phone number. Right now it reads the profile from a cached JSON blob that is separate from the values login stores, so the avatar can be missing or stale. It should reflect what login actually saved.

ResetPasswordActivity parses CacheUtil.getUserInfoJson() into a UserInfoBean and loads userInfoBean.avatar with Glide. It reads the phone separately through CacheUtil.getUserPhone(). So the screen depends on a JSON string that is probably kept apart from the individual values login stores, and the two can disagree. CacheUtil already has getters for those values: getUserNickname, getAvatarUrl, getUserGender and getUserPhone. I will build the profile from them instead. I add getUserInfo(), which fills a UserInfoBean from those getters and serialises it with GsonUtils, so that the activity's fromJson call keeps working. I also give UserInfoBean a phone field defaulting to "", which keeps existing constructions and deserialisation intact.

The other choice is to hand back the bean directly. Returning JSON keeps the caller change to a single name. Whether getUserInfoJson still has other callers needs a look. A test should check that getUserInfo round-trips into a UserInfoBean whose nickname, avatar, gender and phone equal the stored values, including when nothing is stored.